The live room screen and several related views call their image-loading, permission and reactive-stream libraries through short, unclear names such as `c_2`, `i_2`, `l` and `e_2`, and through one-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do without digging into each library, and they probably won't line up with the libraries' published public APIs. The code should use the libraries' documented public names, and the permission prompt, stream start and poster and avatar loading must behave exactly as they do now. That keeps the code readable and maintainable against standard library releases.

In this activity, `requestLivePermissions()` lazily creates a permission helper. If it reports both CAMERA and RECORD_AUDIO as granted, the stream starts right away. If not, and the subject already has observers, it only emits through `emitPermissionGranted()`. Otherwise it adds one subscription to the composite disposable. That subscription composes the subject with a combined request for four permissions. The consumer then branches three ways: granted starts the stream, the rationale flag offers a retry dialog, and anything else offers an app-settings dialog. The poster loader builds request options, applies them to a builder with memory caching skipped, and sizes the result to 0.6 of each screen dimension. The int cast truncates, so 1080 gives 648 and 1920 gives 1152. All of this is written against names like `c_2`, `i_2`, `b_2` and `e_2` and methods like `a`, `Q` and `j`, so what a call means is hidden.

The fix is to make every call site name the library's real public API for the operation it already performs. I'm not restructuring anything. The permission helper becomes `RxPermissions`, with `isGranted` and `ensureEachCombined`. The result type becomes `Permission`, with its `granted` and `shouldShowRequestPermissionRationale` fields. `hasObservers`, `compose`, `subscribe`, `add` and `onNext` replace the letters on the subject and the disposable. The consumer becomes `io.reactivex.functions.Consumer` with `accept`. I could have wrapped these libraries in small helpers of our own, and a few of the calls almost ask for that. But that would add a layer and could shift behaviour, and right now I only want readability with identical semantics.

For Glide, the mapping has to be worked out from how the calls are used, and it must be the same in every file. On the options, `a(int)` is `placeholder`, `c(int)` is `error` and `s()` is `centerCrop`. On the builder, `b(...)` is `load`, the options `a(...)` is `apply` and the final `a(view)` is `into`. `d(true)` is `skipMemoryCache`, `e(w, h)` is `override`, and `B()` is `disallowHardwareConfig`. The option key `q.e` is the Downsampler's fix-bitmap-size flag. The static entry points `c_2.a(...)` and `c_2.c(...)` both become `Glide.with`. The screen-size helper becomes `ScreenUtils.getScreenWidth` and `getScreenHeight`.

Some edge cases need care. The order of placeholder and error differs between call sites: some set error first, some placeholder first. I'll keep each one as it is, even though the result doesn't depend on the order. In the right-menu layout the man placeholder is used whatever the host's gender, and that stays untouched. The raw-type casts to `RequestBuilder` stay, so generics don't change anything at compile time. On the first `requestOptions` the configuration call's return value is thrown away, as it is now. Whether that still takes effect depends on Glide's options mutating in place, which I think they do, but it's worth a look. The `hasObservers` shortcut must keep returning after a single emission, so subscriptions don't pile up on repeated calls.

This activity can't be done alone. The host views, preview layout, voice host view, close-friend adapter and host info layout all use the same image-loading names and need the identical mapping. The preview layout's album result also has to go to `Matisse.obtainResult` and `obtainPathResult`. The matisse dialog builder and its `a`/`b` calls in this method still use unclear names, and other files probably do too, so I need to check those separately.

Tests should pin down behaviour, not names. When CAMERA and RECORD_AUDIO are both reported granted, `startStream` runs with no prompt. A second call while a subscription exists emits once and adds nothing to the composite. The three permission outcomes route to start, retry dialog and settings dialog. The poster override uses 0.6 of screen width and height, truncated. Avatar placeholders follow the existing gender rules.